Other modules can't open the family group chat screen through the router. No route is registered for FamilyChatActivity, so any navigation by path fails. It should be reachable by a route path, like the login and family-setting screens, so modules can open it without depending on the chat module.

FamilyChatActivity is a plain activity that extends MvvMGiftActivity and gets its data from intent extras. Nothing registers it with ARouter, so when another module builds a navigation to the family chat path, ARouter has nothing to resolve. The fix is to annotate the class with @Route and point it at the shared constant ARouterConfig.Chat.FAMILY_CHAT_ACTIVITY. This follows what LoginFastActivity, LoginProviderImpl and FamilySettingActivity are getting now. I use the constant, not a literal string, so callers and the route share one definition.

The activity reads its extras the usual way, with no @Autowired injection, so whoever calls the route must put the same extra keys on the postcard. The RouterUtil.Chat helpers still need a look to confirm they pass those keys. The constant also has to exist in ARouterConfig.Chat, and the chat module's annotation processor must be set up. A test should route to the path and check that the activity opens with its extras.